The page-tracking code in the video feed refers to Compose and ExoPlayer types and members by short names that are unclear: the state holder, the player type, and calls such as `pagerState.w()`, `exoPlayer.d()` and `exoPlayer.h()`. Nobody can tell at a glance that these mean the current page, the video length or the playback position. The code, and the comments that quote the same names, should use the libraries' real public names. Engagement tracking must keep the same values and the same timing, so the code is readable and reviewable against the real APIs.

`PageTrackingContent` takes `isCurrentVideoPlayed` as a `z0_2<Boolean>` and `exoPlayer` as a `b0_2`. Its composable body compares `page` with `pagerState.w()`. When the page is one below that value, or one above it, a `LaunchedEffect(page)` runs. The effect bails out unless `selectedPage.element` still equals `pagerState.w()` and `isCurrentVideoPlayed.value` is true. It then tracks a set of engagement params, with `video_length` taken from `toSeconds(exoPlayer.d())` and `video_duration` from `toSeconds(exoPlayer.h())`. At the end of the body, the page equal to `pagerState.w()` writes that index into the shared Ref. The logic is fine. The problem is that every key identifier is opaque, and even the comments repeat `pagerState.w()`.

From how these names are used, I read `z0_2` as Compose's `State`, `b0_2` as ExoPlayer's `ExoPlayer`, `w()` as `PagerState.currentPage`, `d()` as `duration` and `h()` as `currentPosition`. Before I swap them I want to confirm `w()` against `PagerState`. Using `targetPage` or `settledPage` by mistake would silently change when the guards pass, and so when engagement is sent. `d()` and `h()` matter for the same reason. The param names are confusing: "video_length" gets the duration and "video_duration" gets the current position. I keep that mapping exactly and do not "fix" it here, because downstream consumers probably depend on it.

I could leave the call sites as they are and add typealiases or small extension functions such as `PagerState.w()`. That would be the least churn, but it keeps two vocabularies alive and hides the real API behind names nobody can search for. Using the real property names directly is clearer, and the comments can then be rewritten to say `pagerState.currentPage`.

This cannot stay local. The constructor types are shared with whoever builds `PageTrackingContent`. `trackBackgroundExit` takes the same `State<Boolean>` and `ExoPlayer` and uses the same current-page check. `ExploreVideoPlayer` uses `u(...)` and `b(...)` on the player, which I read as `playWhenReady` and `volume`. All of these have to move together or the types won't line up. The surrounding imports in those files probably need updating too, and any other caller that passes a player into these functions still needs a look.

Behaviour should be identical. `currentPage` is snapshot-backed, so reading it inside the effect still reads the value at the time the effect runs, which the comments rely on. Writing `selectedPage.element` still causes no recomposition. `duration` can report an unset value before the media is prepared. Assuming `d()` was already `duration`, that was true before as well, so `toSeconds` sees the same input. `seekTo(0L)` already used the public name and stays as it is.

Compiling against the real libraries is the first check. Beyond that, a test should use a fake or mocked player with a known duration and position, and verify that `video_length` and `video_duration` carry those values in seconds. A pager test should move from page N to N+1 and back and check three things. First, only the neighbouring page's effect sends an engagement. Second, nothing is sent when `selectedPage` no longer matches the current page or the video hasn't played. Third, `seekTo(0L)` follows each send.